Image loading calls are spread over several helpers with different names: the nested ImageUtils.ImageLoader, ImageHelper, and PictureLoader. Callers should instead use one loader entry point under a single clear name, so load and cancel calls read the same everywhere and the helpers can't drift apart.

In this fragment, onStop cancels pending loads with ImageUtils.ImageLoader.cancelTag(this). When the coupon list is reset, each coupon's image download is cancelled through ImageUtils.ImageLoader.cancelUrl. Other classes reach the same kind of helper under other names: PictureLoader in the product adapter and ImageHelper in the gokoichi fragment. Nesting the loader inside a general utility class makes every call site longer and hides where the loader really lives. I want the calls to go through one ImageLoader type in its own image package, so the import becomes jp.co.sellalix.app.common.image.ImageLoader and calls read ImageLoader.cancelTag and ImageLoader.cancelUrl.

For this fragment it is only a rename. cancelTag and cancelUrl keep their arguments, and the cancel-then-rebuild order stays as it is. The other callers switch their imports the same way. The gokoichi fragment imports ImageLoader from common rather than common.image, so that import probably still needs a look. A compile check is enough here. A test should confirm that cancelling by tag in onStop still stops in-flight coupon image loads.